Several game tests end a level by forcing holdCounter to 2 and pullUpPos to 24001. They also end a run by copying the same lines that take the last life and wait for game over. The hard-coded distance skips the real level thresholds and may not match every stage. The duplicated steps drift apart; one copy doesn't wait for the expected soft key. I want one shared way, used by every test, to run a level to its end and to lose the last life.

StoryGameTest already has a private finishLevel helper. It reads the three thresholds for the current stage from board.levelDetails[(stage << 2) + step][2]. For each one it sets pullUpPos to five short of the threshold. Then it waits until the position has been reset below that point, or holdCounter is positive and the position has passed the threshold. The save, resume and sound tests skip all of this and just poke holdCounter and pullUpPos = 24001. That number probably only suits one stage; SoundTest sets stage 2 first. I'll move the helper onto Host as finishLevel and use it everywhere. I'm keeping the threshold logic rather than the magic number, because it follows whatever stage is current.

The game-over sequence repeats in HighScores, Environment, Lives, Save and Sound tests. It sets lives to 1, calls stepBack, and waits for byte3 == 11. The expected lastKey differs between tests: 35 in some, 6 in others. So loseLastLife takes the right soft key as a parameter. SoundTest's second game-over only waits on byte3; there it will also wait for key 6. That is probably the right key, but it needs a run to confirm. LivesTest holds its own player reference, and since Host.player() is probably the same object, the lives assertions should still hold.